The byte serializer in package o is written against opaque internal types: updateHeader, z, aR, w, I and L. Because of this it cannot be passed anywhere that expects a standard kotlinx.serialization serializer, and its descriptor and encode/decode calls are hard to read. It should present itself as a regular KSerializer that reports a primitive "kotlin.Byte" descriptor. It should also keep its current behaviour, including narrowing any Number to a byte, so it works alongside the other serializers that are moving to the library types.

Right now ByteSerializer implements updateHeader. Its descriptor is built as an aR with the name "kotlin.Byte" and a kind taken from w.invokeSuspend.valueOf. Encoding and decoding go through I.create(byte) and L.valueOf(). These look like the library's serializer, descriptor, encoder and decoder roles, but under names that are unclear. Sibling serializers such as StringDescriptorSerializer and ElementSource are moving to KSerializer, SerialDescriptor, Encoder and Decoder. A byte serializer left on updateHeader would not fit the interface they now share.

I'll keep the class shape: the singleton values, the static descriptor field, and the helper methods values(Encoder, byte) and invokeSuspend(Decoder). Only the overrides take the library names: serialize, deserialize and getDescriptor. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BYTE. I'm not writing a fresh serializer from scratch, because other code probably reaches it through the values field, and I'm not leaving a wrapper around the old types either. serialize still casts to Number and calls byteValue(), so out-of-range values wrap, for example 300 becomes 44. That is existing behaviour and I'm not changing it here. Callers that still pass I or L probably need a look. A test should check that the descriptor name is "kotlin.Byte" with a BYTE kind, that a byte round-trips through encodeByte and decodeByte, and that deserialize returns a boxed Byte.